The client list screen has several faults. A Firestore load that fails leaves the loading spinner up for good. A reply that arrives after the user has left the screen can crash the app. The "no clients" text stays visible after a later load or filter does return clients. Tapping filter with no signed-in user crashes. "Email all" passes every address as one comma-joined string, so mail apps see one broken recipient. "SMS all" writes "null" for clients with no mobile number. Each of these should be fixed so the screen behaves correctly.

Today the fragment loads the clients with a Firestore get() at three points: the first load, the filtered query behind the filtra button, and the unfiltered fallback in the same handler. Each success listener replaces lista, fills it from the documents, and shows binding.emptyText when the list is empty. The first load also calls showEmptyView and hides the loader. None of these listeners checks whether the fragment is still attached. None of them ever hides emptyText again. The first load has no failure listener at all.

These gaps cause the reported symptoms. When a query finishes after the user has navigated away, the callback still reaches binding and requireActivity(), and on a detached fragment requireActivity() throws. So each success listener should start by returning if !isAdded. On the first load, a failed query never reaches the hideLoader call, so the spinner stays up. I'll add an addOnFailureListener that hides the loader, and guard it with isAdded for the same reason. For the empty text, I'll give each emptyText check an else branch that sets it to GONE. Otherwise, after an empty filter result followed by a full one, the "no clients" message sits on top of a populated list.

The filtra handler uses mAuth?.currentUser?.uid!!. The existing comment already says mAuth is only set when the connection check passed at view creation, so the !! can throw. The simplest fix is an early return at the top of the click listener when mAuth?.currentUser is null. I'll update that comment to say the click has already returned. Passing a nullable uid further down would only move the crash to another place.

The email button builds a string e by appending every address with a trailing comma, then passes arrayOf(e) as EXTRA_EMAIL. That is one recipient string, "a,b,", with a trailing comma. EXTRA_EMAIL expects a String array with one address per element. I'll pass emails.filterNotNull().toTypedArray() and drop the concatenation. filterNotNull matters because the list probably holds nullable entries, and a null in the array would reach the mail app. I won't keep a joined string: the intent contract wants separate elements, and that form does not depend on the separator.

For SMS, every cliente.cellulare is added to numeriCellulari, including null ones. String interpolation then writes those as the text "null". I'll add only non-null, non-empty numbers. That also covers the case where no selected client has a number: numeriCellulari stays empty, the isNotEmpty check fails, and no intent with a bogus number goes out. The existing comment describes the "null" behaviour, so I'll rewrite that part to say clients without a cellulare are skipped.

Tests need to cover both buttons. ListeTest currently asserts the old single-element array "anna@example.com,carla@example.com,". It should expect two separate elements, "anna@example.com" and "carla@example.com". The SMS assertion, "sms:333222,333111,", should stay as it is, because both test clients have numbers. A client without a cellulare would be worth adding to check that it is skipped. Other cases to consider are a filter that first returns nothing and then returns clients, checking that emptyText ends up GONE, and a failed first load, checking that the loader is dismissed.